Onboarding has no real final step. After the earlier pages, users still need to grant the microphone, enable the keyboard, allow notifications and choose a few common settings: on-device learning, cloud backup of the dictionary and input habits, and sending prior context to the polishing service. Less common options should stay tucked away until asked for. Each toggle must show the value actually stored, not the one requested. On small screens the "开始使用" button must stay visible however long the content gets, because a hidden button can leave users stuck on this page.

This file already holds the step-3 page as a `ColumnScope.OnboardingPageColumnContent` extension, which ends by calling `advanceStep(4, …)`. I'm adding the last page here as another extension with the same name. It is an overload, and its parameter list is different enough that callers resolve to the right one. It needs the focus manager, keyboard controller, step state, the two activity-result launchers, the current grant flags and a `MutableState` for each toggle, all supplied by the caller. The page reads and writes those states but does not own them.

The main layout issue is the start button. If I put everything in one column, a long page or an open "更多选项" card pushes the button off the bottom. So I wrap the title, chips, toggle card, expander and hint in an inner `Column` with `weight(1f)` and its own `verticalScroll`, and place `OnbInkButton` after it, outside the scroll. The button then stays pinned at the bottom. The three permission chips go in a `Row` with `horizontalScroll`. I considered a wrapping flow layout, but a sideways scroll keeps the chips on one line and keeps the page height predictable.

For the toggle rows I always write the flipped value first and then read the stored value back. That way the UI shows whatever `LocalLearningPref`, `Experiments.backgroundContext` or the sync prefs actually hold, even if a setter refuses or clamps the value. The click lambdas are remembered on `ctx` only. That is fine because they read `.value` when tapped and do not capture it, so the key list stays small and no stale value gets flipped.

Cloud backup is really two prefs, `DictSyncPref` and `MemorySyncPref`, behind one row. I show the row as on only when both are on. If only one is on, the row reads off, and a tap turns both on. Turning both off happens only from the fully-on state. `MemorySync.forcePull` runs only when the new value is on, so that backup is pulled right away and turning sync off triggers no network work. The chip actions receive `hint`, so their messages land in `OnbHint` below the options. For that reason the hint goes last inside the scrolling column.

This page relies on several helpers: `requestMic`, `openImeSettings`, `requestNotifications`, `go`, `OnbChip`, `OnbCheckRow`, `OnbRowDivider`, `OnboardingOptionsCard`, `OnbHint` and `OnbPageTitle`. I still need to confirm each one exists with the signature I'm using, and that the page host calls this overload with matching state. The finish call passes 6 to `go`, so I also need to check that step 6 is what the host treats as completion. The new imports cover `AnimatedVisibility`, the scroll states, `TextAlign`, `Context`, the launcher type and the store objects. `OnboardingOptionsCard` gets its own `crossDevice`, `livePreview` and `improveOn` states.

Tests should cover the cloud row. With one sync on, a tap turns both on and calls `forcePull`. With both on, a tap turns both off and makes no pull. Each toggle row should show the pref's stored value after a tap, even when the stored value differs from the requested one. A UI test at a short window height should show the start button without scrolling while the options card is expanded. It should also check that the chips scroll sideways instead of wrapping.